In the order detail list, scrolling can make a product row with no title or subtitle show the title and subtitle of a different product. Such rows should show empty text, because a wrong name on an order line misleads the user about what they bought.

In onBindViewHolder of HistoryOrderAdapter, titleProduct and name are only set when getTitle() or getSubTitle() is non-empty. RecyclerView recycles view holders, so a row bound to an item without a title keeps the text from whatever item that holder showed before. The comment above the checks even describes this: the view's current text is left in place. The fix is to add an else branch that calls setText("") for each field. I'll keep the empty check and the existing try/catch around the subtitle rather than restructuring. The color view already hides itself in its own else branch, so it follows the same pattern.

HistoryAdapter's amount field and both address adapters have the same problem and get the same treatment. A test should place one order with many lines, some of which are products with no title or subtitle. It should scroll the detail list to the end and assert that titleProduct and name are empty on the rows it sees.